The warrant screen can crash or silently stall when loading its lists. If the server answers with an empty body, calling `response.body().bytes()` throws a NullPointerException. If reading or parsing the JSON fails, the error is only printed and the user sees nothing. In all of these cases the screen should show its list error message instead.

Both Retrofit `onResponse` callbacks in the presenter call `response.body().bytes()` directly. `body()` can return null, for example on an error status or an empty reply, so the first callback can throw before any parsing starts. The second callback around line 207 has the same flaw. The first callback's `IOException` and `JSONException` handlers only call `printStackTrace`. The view is never told, so the list probably just stays empty with no feedback. The presenter already has `view.showSnackListError()` for list failures, so I'll reuse it instead of inventing a new message.

For each callback I'll read `response.body()` into a local `ResponseBody`. If it is null I'll show the snack error and return early, which leaves the existing parsing path untouched. I need to check that `okhttp3.ResponseBody` is already imported. In the first callback, both catch blocks also need to call `showSnackListError()`. The second callback's catch blocks still need a look. A test should mock a null body and malformed JSON and verify that `showSnackListError` is called with no crash.